On a master's page, the pager over her sections (such as the Works tab) records no analytics event when the user moves between sections. The firm page's section pager does log its sections, so master pages are a gap in the data. Moving between a master's sections should log press_master_sections, so section usage on master pages can be measured like it is on firm pages.

Case 2 of MasterContentLambda only lays out the pager over the sections, with one ReviewsContentLambda page per section, and nothing watches pagerState. According to the comment I'm adding, the firm page's pager already logs its sections through PressSectionTracker with kind 1. So I'll reuse that same tracker with kind 0, which maps to press_master_sections, and not write a separate listener. That keeps the two pagers' event logic in one place. I build the tracker from the analytics tracker and the sections list. I remember it in the composer and rebuild it only when analytics or sections change (composer.h and composer.f) or when the slot is still empty. That way recomposition doesn't make a new tracker or reattach it each time. I pass it to F1.f_2.d together with pagerState before the pager is laid out.

The case body gets braces because it now declares locals. What the pager renders stays the same. A test should switch a master's sections, for example by opening the Works tab, and check that one press_master_sections event is logged with the right section and not the firm-kind event. The new empty-works test goes through that path but only asserts on the empty view.